The video list page view model declares its reactive state and its public observe methods with short, unclear type names, such as bd.a_2 for its subjects and e_2 for what it returns. Nobody reading the class or its callers can tell that these are behaviour subjects and observables. The shared dummy-card subject is also typed differently here than in the shimmer header controller. The view model should expose standard RxJava types, so that the presenter, the item controllers and the factories can pass the same subject between them and subscribe to it without guessing. Behaviour must not change.

Today every piece of reactive state in VideoListPageViewModel is held in a field typed bd.a_2. That covers the page source, the video list source, layout changes, screen focus, the adapter subject, the location permission dialog and the dummy-card flag passed in through the constructor. The fields are built with bd.a_2.S(), or bd.a_2.T(false) for screen focus. The observe methods (observeScreenFocus, getAdapterObservable, observePageSource, observeDummyCardBehaviour, observeLocationPermissionDialog, observeListLayoutChanges) return e_2. From usage, S() acts as an empty behaviour subject, T(x) as one seeded with x, and e_2 as the observable supertype, but the names don't say so. That is the real problem: callers have to infer the contract.

There is a second issue. The same dummy-card subject flows from the presenter into this view model, into VideoPlayHeaderItemControllerFactory, and into ShimmerVideoHeaderItemController. The controller declares it as rx.serialized.a_2, while the view model and presenter use bd.a_2. Those names are unclear and probably don't line up cleanly. I want one type end to end.

I'll use io.reactivex.subjects.BehaviorSubject for every subject field and io.reactivex.Observable for every return type. S() becomes BehaviorSubject.create() and T(false) becomes BehaviorSubject.createDefault(false). That maps one to one, so the emission semantics stay the same. Subjects with no initial value emit nothing until onNext. Screen focus replays false to early subscribers. I considered leaving the fields alone and only changing return types, or adding conversion shims at the boundaries. Either would leave the dummy-card subject typed two ways across collaborators, which is the confusion I'm removing. In this file I import Observable and keep BehaviorSubject fully qualified on the fields, as the presenter does. I leave the other short names, such as b_2, f_2 and j_2 from the list-item source package, untouched. They belong to a different library, and renaming them is a separate job.

The constructor parameter showDummyCardBehaviour and the parameter of showVideoPlayHeaderLoader both change type. So every caller has to pass a BehaviorSubject. That means the presenter's dummySubject field and constructor, and the factory's provider and create signature. The shimmer controller's field, constructor and observeDummyCardBehaviour return need the same change. The presenter's CompositeDisposable and the Disposable returns of its subscribe helpers move over with it, because they consume these observables. ArticleShowViewModel uses the same pattern and gets the same treatment, so the modules stay consistent. I still need to check the dependency-injection wiring and any other subclass or caller that passes the subject. Anything still handing over the old type will fail to compile, which conveniently lists the remaining sites.

Edge cases are few because the operations map directly. The one I'll watch is screen focus: createDefault(false) must come out seeded, not empty, or anything gating on focus would wait until the first onNext. showDummyCardBehaviour has no initializer in the field and is set from the constructor, so it can still be null if a caller passes null. That behaviour doesn't change.

Tests should pin down the emission contract. A fresh subscriber to observeScreenFocus gets false right away, then true after the focus method that calls onNext(true). observePageSource, observeListLayoutChanges, observeLocationPermissionDialog and getAdapterObservable emit nothing before their first value, and they replay the latest value to late subscribers. observeDummyCardBehaviour returns the exact subject instance passed to the constructor, so the view model and the shimmer controller see the same emissions.